In the hardware window, names and other text containing apostrophes or backslashes (for example "Ann's amp" or "Jo's \ recordings") are not stored exactly as typed, so records come out altered and can no longer be found under their real name. Also, showing an item without funding or status still displays the funding and status from the previously shown item. Both should reflect the actual data.

In submitHardwareBtnPressed the name, purpose, builder, owner, inventory and description values all pass through textSanitiser before going into the values vector. That vector is a list of column values, not a hand-built SQL string, so the database layer probably already handles quoting. Sanitising here again then stores escaped text, such as doubled quotes or extra backslashes, instead of what was typed. I will pass the raw getText() values instead. The funding lookup is different. It builds the WHERE clause "name ='...'" by hand for db.getColumnValue, so textSanitiser has to stay there. The setups window does the same double sanitising for its name and description, so it needs the same fix.

The second problem is in the routine that shows an item. It clears hardwareCategoryCombo with setSelectedIndex(-1), but it leaves hardwareFundingCombo and hardwareStatusCombo untouched. The loading code that follows probably sets those combos only when the row has a value, so an item with no funding or status keeps the previous item's choices, which could then be saved back by mistake. I will reset both to -1 next to the category combo. The tests should check three things. First, "Ann's amp" and "Jo's \ recordings" save and read back verbatim through add, edit and delete. Second, the funding id and status are stored correctly. Third, selecting a funded item and then a plain one leaves both combos at index -1.